The GUI tests seed their data through a helper on the GUI test fixture, `FichasPrueba.root`, which runs SQL against the test schema as root. Running SQL against the test database is not a GUI concern. Other kinds of tests that need to set up the schema would have to depend on the Swing fixture just to insert rows. The wanted outcome is that the ability to run setup SQL lives with the database test support, in the `com.midanix.tcap.db` package. The window and component helpers stay in the GUI fixture, and every test seeds data the same way.

Today each GUI test, such as CentrosTest, calls `FichasPrueba.root(...)` with an INSERT into `FichasPrueba.ESQUEMA`. CentrosTest inserts centres, and in one case an asignatura linked to a centre, before opening a ficha with `FichasPrueba.ficha("btnCentros")`. `FichasPrueba` therefore mixes two roles. It opens windows and presses buttons, and it also runs privileged SQL. I want to move the SQL part to a database-side helper, `EsquemaPrueba` in `com.midanix.tcap.db`. The GUI fixture can then delegate to it, or it can be reused directly by non-GUI tests.

I could keep a thin `FichasPrueba.root` forwarding method so the tests stay unchanged. That would hide the dependency and keep two spellings of the same thing. Calling `EsquemaPrueba.root` directly in the tests makes it clear where the data comes from. The schema name is still read from `FichasPrueba.ESQUEMA` in these tests. I leave that as is for now. Whether it should also move is probably a later question, and I need to check how `EsquemaPrueba` gets its schema so the two agree.

The edit in CentrosTest is mechanical. I add the import for `com.midanix.tcap.db.EsquemaPrueba` and replace the four call sites: one insert in the new-centre test, a two-row insert in the duplicate-siglas test, and the centre-plus-asignatura pair in the no-delete test. The SQL text itself stays the same. The same replacement has to happen in GruposTest, AsignaturasTest, BuscarAsignaturasTest, BuscarGruposTest, BorrarAsignaturasTest and ListadoAsignaturasTest. While touching ListadoAsignaturasTest, I also move its private `guardarPdf` into `FichasPrueba`. That helper is generic: it sets the file name, saves, checks the success message and reads the PDF text. The PDFBox imports and the now-unused `esperar` and `assertEquals` imports go away from that test.

No behaviour should change. The tests themselves are the check. Each must still find its seeded rows: the ficha showing CT0, the duplicate-siglas warning between CT2 and CT3, and the refusal to delete CT9 with asignatura AT9. That only holds if `EsquemaPrueba.root` runs the statements with the same privileges and commit behaviour the old helper had. That is the one thing worth confirming.